When an alarm carries its own notification id, such as the Bluetooth disconnect notice, it gets posted under a fresh id instead. A later reconnect then cannot cancel it, so a stale disconnect warning stays in the shade. Alarms without an id should still get a fresh one.

In AlarmReceiver's onReceive path, once the channel and the title/message check pass, the branch on notifyId is inverted. When notifyId is greater than 0, it calls NotifyManager.showNotification without passing notifyId, so the notification gets a newly generated id. When notifyId is 0 or less, it passes notifyId explicitly. The disconnect notice is scheduled with a known id so the reconnect path can cancel it. Because that id is dropped, the cancel misses and the notice lingers. Alarms without an id probably get posted under that non-positive value, so they keep overwriting each other.

The fix is to swap the two calls so a positive notifyId is forwarded and the else branch uses the default. I'll add a short comment on the intent. A test should raise a disconnect alarm, reconnect, and assert the notification is gone. It should also check that two id-less alarms both stay visible.